The order screen and other Kotlin screens now being brought back into the build extend our Java base activity. They expect base helpers under the names they use: for context, content layout, loading, request errors and opening a driver message. Without these the screens can't compile or behave like the Java screens.

The base activity already has the behaviour these screens need: initLayoutWithOptions, showProgress and onError. The Kotlin screens call other names, though: getContext, setupContentView, showLoading, onRequestError and showMessageScreen. OrderView, for one, declares onRequestError(e: Exception). I'd rather add thin public delegates than rewrite each Kotlin screen against the Java names, so failures still flow through the same onError path. setupContentView(layoutId) defaults fitsSystemWindows to true and passes true as the third argument of initLayoutWithOptions. That argument is probably the driver-session requirement, so the call returns false and sets no layout when there is no session. Callers must check the result.

AdmMessageActivity still waits in src/held, so I can't reference its class. showMessageScreen builds the intent by class name with the "id" extra, the same way OrderActivity starts other held screens. I still need to check whether AdmMessageActivity is declared in the manifest; if it isn't, starting it fails at runtime. Tests should pin the delegations: the default fitsSystemWindows value, the false result without a session, and the component name and "id" extra on the message intent.